The EPG watch-now provider no longer compiles against the reworked watch-now use cases and the `WatchNow` model. Their parameter types and constructor fields have been renamed, and content segments are now nullable. The guide path needs to build its `WatchNow` again with the same meaning as before, consistent with the programme and series providers.

Today `getWatchNowForEpg` passes `asset.itemContentSegments` directly into `GetAccessRightsRequest`. It builds the premium check with `AssetAccessCheckUseCase.AssetAccessCheckParams`. It then fills `WatchNow` with `showPremiumBadge`, `requireEntitlement = false`, `isBookmarked = true` and `deepLinkUri = null`. The use cases now expose a nested `Params` type. `WatchNow` now takes `shouldShowPremiumStyle`, `isContinueWatching`, `isReadyToInteract`, `labelInfo` and `watchNextState`, which is how the series provider already builds it. The programme provider also wraps `itemContentSegments` with `orEmpty()`, which suggests the segments are nullable now. Treating null as an empty list is the smallest fix and matches the programme provider.

For `WatchNow` I am mapping the guide's values onto the new fields: premium to `shouldShowPremiumStyle`, continue watching false, ready to interact true, and no watch-next state. I am not adding an error state, because the guide has no watch-next context. The positional `Params(asset, right)` call still needs a look to confirm the argument order against the new constructor. A test should check that a null segment list yields an empty access-rights request. It should also check that the EPG `WatchNow` has `isContinueWatching` false, `isReadyToInteract` true and a null `watchNextState`.